In the firmware upgrade send routine of DefaultInfoSetter, the variable that records how the chunked transfer ended is called `index`. It never indexes anything. It holds an outcome code: continue, success, cancelled, communication error or firmware check failed. Anyone reading the send loop or the branches after it has to work out from the comment that `index` means "result". I want the name to say what the value is, so the loop's exit condition and the follow-up handling read plainly. Upgrade behaviour, callbacks and logging must stay exactly as they are.

The send routine keeps a local int, initialised to 0, that the chunked transfer loop writes as it goes. The code sets it to 2 when `cancelRequested` is seen, and then breaks out of the loop. It sets it to 3 when an expected reply never arrives or a frame is malformed. After the last chunk it sets it to 1 if the completion reply is recognised, or to 4 if the firmware-check-failed reply is seen. Any other reply leaves it at 0, and the loop carries on parsing it as a progress frame. The loop runs until the value is 1, 3 or 4. The branches after it then call `onUpgradeSuccess`, just mark the update finished, or report `onUpdateAbnormal(6)`, depending on the value. The main thing that explains any of this is the comment listing the codes.

The trouble is the name. `index` suggests a chunk offset or a position in the firmware buffer, and that is exactly the kind of value a reader expects in a loop that sends data in pieces. Naming it `state` matches what it holds. It also makes the condition `state != 1 && state != 3 && state != 4` readable as "keep going until a terminal state". I am doing a similar clean-up in P1PrinterInfoSetter, where a poll counter called `length` becomes `emptyPolls`, so both setters stop using names that mislead.

I considered going further, for example with an enum or named constants for the five outcomes, since the code itself lists them as a small closed set. That would change the types the post-loop branches compare against and widen the review. I want this step to be a pure rename with no behavioural risk. A proper outcome type can come later, once the meaning is already clear from the name. For the same reason I am updating the comment that lists the codes, and the comment that says an unrecognised reply "leaves index at 0", so that they use the new name.

The main edge case is a name clash. Before renaming, I need to check that nothing else in this method already uses `state`, and that no other local called `index` is meant to keep its name. The cancel path also deserves care. Cancellation exits through the `break`, not through the loop condition, because 2 is not one of the terminal values the condition tests. The rename must keep that. I also want to confirm that every assignment and comparison is renamed, including the follow-up branch for 4, so that no stale `index` is left behind, whether it fails to compile or quietly refers to something else.

Since behaviour must not change, tests should pin down the outcomes rather than the name. A completion reply after the last chunk should trigger `onUpgradeSuccess` and mark the update finished. Setting `cancelRequested` should mark the update finished without a success callback. A missing or malformed reply should lead to `onUpdateAbnormal(6)`. A reply that is neither completion nor failure should keep the loop running.